The note-release screen, like the other screens that open the camera SDK's photo picker, drives the picker through a parameter class and setter/getter calls whose names are single letters. Nobody reading the code can tell which call sets the image limit, the camera button, cropping or single-pick mode. Overloads that differ only by argument type make mistakes easy. Please switch these screens to the SDK's readable parameter type and its named accessors, with no change to what the picker receives or returns. That way the picker setup can be reviewed and kept up safely.

Right now ReleaseNoteActivity keeps a field of type com.muzhi.camerasdk.b.a_2 and configures it in initPicker with a(maxImageCount), b(true), d(false), a(false) and c(true). It builds the ImageGridAdapter from b(). openPreview stores the tapped index with b(position) before the object is serialized into the preview intent. restoreImages casts the "extra_camerasdk_parameter" extra back to that type and reads the paths with h(). The remove branch in the result handler also calls h().remove(removeIndex). The behaviour is fine. The trouble is that a and b are each overloaded: b() returns the limit, b(boolean) toggles the camera tile and b(int) sets the preview position. It is unclear from the call sites which is which.

The SDK also exposes CameraSdkParameterInfo in its model package, with setMaxImage, setShowCamera, setFilterImage, setSingleMode, setCropImage, setPosition, getMaxImage and getImageList. I'm mapping each call by its argument type and its use. a(int) becomes setMaxImage, b(boolean) becomes setShowCamera, d(boolean) becomes setFilterImage, a(boolean) becomes setSingleMode and c(boolean) becomes setCropImage. b() becomes getMaxImage, b(int) becomes setPosition and h() becomes getImageList. I'm keeping the values exactly as they are: a limit of maxImageCount (9), camera shown, filter off, multi-select, crop on. I could wrap the opaque calls in a local helper with good names, but that only adds a layer over an API that already has readable names, and every screen would need its own copy. Using the SDK type directly is simpler.

The cast on the way back is the risky spot. The bundle key stays "extra_camerasdk_parameter", and the object coming out must be the same class the picker and preview activities serialize. I still need to check that those activities write CameraSdkParameterInfo, because otherwise the cast throws at runtime. The rest of restoreImages should behave as before. When paths come back, each is inserted at index 0, so the order reverses. The add tile is appended only while images.size() is below getMaxImage(), and that value has to stay the one the adapter was built with. In the remove branch, a position of -1 still skips the removal, so the adapter and the path list stay aligned.

This isn't only this activity. ReleaseSourceOfGoodsActivity, EditPersionalFragment and RegisterEditInfoDiverActivity hold the same parameter field and need the same translation. The order of the setter calls in their openPhotoPicker and initImagePicker bodies must stay the same, single-pick with limits 1 and 6 where those apply. The goods screen also uses a date picker through opaque names, and I'll move it to DatePicker and DPMode.SINGLE with setDate in the same pass. I'm also dropping private from submitNote here, and from uploadPhotoAt and uploadPhoto in the other screens. They are probably called from listener or callback classes in the same package, and I'll confirm those callers compile. Other files I can't list here may need the same treatment.

One naming detail deserves care: setSingleMode(false) replaces a(false), and setMaxImage(maxImageCount) replaces a(maxImageCount). Mixing those two up would silently turn the note screen into a single-photo picker. So I'm checking each replacement against the argument type, not the letter.

A test should pin down that after initPicker the parameters report a max of 9, show the camera, have filtering off, are not in single mode and have cropping on. It should check that openPreview puts the position into the serialized extra, and that restoring [a, b, c] yields [c, b, a] followed by an add tile when fewer than the max are present. It should also confirm that a removal result of -1 leaves both lists untouched.